There is no screen test for the device-settings screen that the panel opens. We need one that drives the app the way a user does. Save the simulated unit, grant the permissions the app asks for, open the main screen, go to the panel tab, switch the unit on, and open settings from the panel. The test then checks that the sliders show the unit's configuration, that dragging them writes the new values back to the unit and the panel, and that each entry opens its screen. Without it, regressions in this flow go unnoticed.

The shared test helper today covers the host's side: the API server, the simulated unit in range, and access to a screen's data binding. It also has an idle helper for the main looper. It has no way to reach the panel, or anything started from it. Each new screen test would have to rebuild the same setup by hand. That means saving the unit's MAC, granting permissions, starting MainActivity, picking the tab and powering the unit on. The settings test is the first such test, and more screens reached from the panel will follow, so this setup belongs in the shared helper rather than in one test.

I plan to write mainWithUnitOn so it mirrors what the app actually relies on. It puts SimulatedUnit.DEFAULT_MAC under "mac" in SPUtils. It grants the location, audio, storage and network/wifi permissions through the application shadow. It builds and sets up MainActivity, then lets the looper run for a second so the connection can settle. Next it clicks the second child of pager_bottom_tab to reach the panel and executes the panel's powerToggleCommand. It idles for another second before returning. The one-second waits are a guess at how long the simulated link takes, so they may need tuning. A plain idle() alone probably won't run delayed callbacks, which is why I use idleFor.

To reach the panel's view model, I look up the fragment by tag "1" and read its FragmentMiddleBinding through DataBindingUtil.getBinding. This assumes the main screen tags its tab fragments by index. If that changes, the lookup returns null and the test fails loudly, which is acceptable. I could reach into MainActivity's fields instead, but going through the fragment manager and the binding relies only on what the app already exposes.

For screens that are opened rather than driven directly, `started` takes the next started intent from the source activity's shadow. It asserts the target class name, then builds that activity with the same intent, so extras come through as the app passes them. devSetting is a thin wrapper over that: it executes devSettingCommand and returns the started DevSettingActivity. I keep the class assertion inside `started` so a wrong navigation fails at the point where the mistake happens.

I am also adding a `texts` helper that collects the visible, non-empty texts under a view in layout order. It skips any view that isn't VISIBLE, along with its whole subtree. It will help later tests assert what a screen shows without naming every generated binding field.

The settings test should pin down these behaviours:
- The toolbar subtitle reads "设置".
- The voltage bar starts at 11.5V with progress 115, and the temperature-difference bar at 2℃ with progress 2.
- Dragging voltage to 130 shows 13.0V and writes under_voltage_0p1v as 130 both on the unit and in the panel's conf.
- Because the unit runs in mode 0 (auto), dragging the difference bar to 5 shows 5℃ and writes auto_temp_diff_0p1d as 50. It leaves manual_temp_diff_0p1d at 20, and the panel rereads 50.
- Each of the five entries starts its own activity.

Its setUp calls TestSupport.reset so every test starts from a clean host.